In the nearby-activities list, an item whose distance is zero sometimes shows a distance such as "3.42km" that belongs to a different event, because recycled rows keep their old text. Such items should show no distance at all, so users are not misled about how far an event is.

In the adapter's bind code for `MyViewHolder`, the `distances` TextView is set only when `getDistance()` on `mNearlyActivities.get(position - 1)` is non-zero. It gets the value formatted to two decimals with "km" appended. When the distance is 0, nothing is written, and the existing comment already admits this. RecyclerView reuses holders, so a row bound earlier to an event with a real distance keeps that string when it is rebound to a zero-distance event. The fix is an else branch that sets the text to an empty string, plus an updated comment.

I could hide the view instead, but then I would also have to make it visible again in the non-zero branch, and that could shift the layout. Clearing the text keeps the row layout stable. A test should bind a holder to a non-zero-distance bean, then rebind it to a zero-distance bean, and check that `distances` is empty.